The audio book player page and its presenter no longer agree on names. The page calls the presenter through one set of method names, while the presenter exposes different ones for the same actions: voice switching, start-up from the intent, service binding, chapter jumps, skipping, reward video, shelf award, sync, opening the text. The presenter also calls data model and player manager accessors by names that have moved. The page also needs a few plain answers about its book and user: login state, whether the book is on the shelf, and whether leaving needs confirmation. The goal is a build where both sides line up, with playback behaving exactly as it does today.

Today the presenter holds all the player logic: free-time gating before skips and chapter jumps, TTS voice selection, binding the TTS service only for non-audio books, the reward video gate on ad position 91, the shelf award task, bookmark sync, and opening the text book. The page drives all of this, but it calls the presenter by names the presenter does not have. It uses `switchVoice`, `init`, `attach`, `playPrevious`, `playChapter`, `fastForward`, `retryPlay`, `onTimerFinished`, `syncBook`, `openText`, `getCurrentMark` and `isPrepared`. The presenter offers `onVoiceSelected`, `handleIntent`, `bindAudioService`, `skipPrevious`, `seekToMark`, `skipNext`, `startPlaybackIfAllowed`, `exitPlayController`, `doBookSync`, `openTextBook`, `getMark` and `isInitialized`. The same gap runs the other way. The data model now answers to `getBookName`, `getSubcategoryName`, `getBookAuthorInfo` and `isCurrentBookFinished`, and the player manager gives the play offset through `getStartPoint`.

I am renaming these methods in place rather than adding forwarding wrappers. Wrappers would leave two names for every action, and the old ones would rot. The bodies stay exactly as they are, so the free-time checks, the `ChannelChecker.isFreeTimeChannel()` gate in the retry path and the ad-limit check keep their behaviour. A few names read oddly against their bodies. `setDuration` stores `playPosition`, `fastForward` is the skip-to-next path, and `onTimerFinished` just exits the controller. That is what the page calls, so I keep the bodies untouched and leave naming cleanup for later. Log strings such as "seekToPos", "doBookSync" and "playOrPause : hasFreeTime" keep their old wording. That is cosmetic and I leave it alone.

The page also needs a small set of questions answered through the presenter instead of reaching into services itself. `isLoggedIn` asks the `LoginService`. `requestLogin` returns false without doing anything when the user is already logged in; otherwise it starts login with the activity and returns true. `isInBookshelf` queries the bookmark handle for the current book id as a string and treats a non-null mark as on the shelf. `needConfirmExit` is true once `getPlayPosition()` reaches or passes `shelfDeadline`, and the comparison is inclusive. `setBookIdOrPath` hands the value to the player manager's content id. `loadMoreRecommend` asks the data model for the recommend column of the current book with a second argument of 0. What that 0 selects is unclear, and it needs a look before relying on it as a page index. `cancelSync` only clears `syncing`, which ends a sync the user declined.

On edge cases, `isInBookshelf` uses `getCurrentBookId()` even for TTS books. I should check whether that id is meaningful before a book is loaded. `needConfirmExit` depends on `shelfDeadline` having been set. If it still has its default value, the answer may be true from the start, so that needs checking too.

Elsewhere, every caller of the old presenter names has to move to the new ones. The page also relies on `getCurrentChapterId` and `isDownloaded` on the presenter and `isAudioBook` on the content manager, and those need to exist under those names. The data model and player manager renames have to land together with this, or the presenter will not compile.

Tests should show that each renamed method behaves exactly as before, especially the free-time gating in `playPrevious`, `playChapter` and `fastForward`, and the channel-only gate in `retryPlay`. They should also cover the new helpers: `requestLogin` returning false and not starting login when already logged in, `needConfirmExit` at exactly `shelfDeadline`, `isInBookshelf` with and without a stored mark, and `cancelSync` leaving `syncing` false.